The alert-row binding class NetworkCountryResponse does not compile. It declares its includes field with a ViewDataBinding nested type that does not exist, and it tags the root view with an id from a resource class that is not there. Alert rows should build and bind again.

Today the class declares sIncludes as ViewDataBinding.write. The androidx data binding library has no such nested type. The type it provides for included layouts is ViewDataBinding.IncludedLayouts. Likewise, the constructor tags the root view with androidx.databinding.library.R.id_2.dataBinding. The library's resource class exposes that tag under R.id, so the reference does not resolve. The rest of the constructor already fits the library: it clears the tags on alertTitleText, leadingLine and trailingLine, then sets mDirtyFlags to 8 for the full rebind. I keep that as it is and only point the two references at names the library really has.

I also need to import common.BindingComponent, which other binding code probably uses. I should still check how it is referenced further down. A test should inflate an alert row, check that the root view's dataBinding tag returns this binding, and check that the first pass binds alert, hideLeadingLine and hideTrailingLine.